When submitting a work errata, a user can tap the submit button again while the first save is still in progress. Each tap stores another copy, so the same correction ends up saved more than once. A double tap should store the errata only once.

Right now the submit handler in AddWorkErrataActivity builds workErrataObject with the current user and the workId extra, and then calls AVCloudApiUtils.saveInBackground. Nothing stops a second tap. There is no loading dialog, and the button stays enabled until the callback runs. A quick double tap therefore queues two saves of the same content. On success the callback calls setResult and finish. On failure it shows the "勘误内容提交失败，请重试" hint.

The simplest guard is to disable submitBtn just before the save starts. A guard flag or a progress dialog would also work, but disabling the view ties the state to what the user can actually touch. The failure branch has to enable it again, or the retry hint would point at a dead button. The success branch can leave it disabled because the activity finishes.

A test should tap submit twice, let the main looper idle, wait for the activity to finish and then a little longer, and check that exactly one WorkErrata record with that content was stored.